The profile settings fragment still wires the fingerprint row's clicks with the old two-argument binding helper and passes the `vm` shorthand to the push-permission dialog. The project is moving shared helpers to one consistent style and naming, so this screen needs to follow along and keep compiling. The fingerprint row and the push-permission prompt must behave exactly as before.

Today, when fingerprint availability is NO_FINGERPRINTS, the fragment shows layoutFingerprint and routes its clicks() to viewModel.fingerprintToggleSignal through a standalone bind(source, target) call. Every other non-matching state shows the same layout and routes clicks to fingerprintClickSignal the same way. In the notification path, the else branch that follows the FCM token request calls showPushPermissionDialog(vm). The need is consistency. The shared helpers are being tidied; the adapter elsewhere switches from fromHtmlString to fromHtml. This fragment should use the chained extension form on the click stream, clicks().bindTrigger(signal), and refer to the view model by its canonical viewModel name. The `vm` alias is probably going away or is already redundant, but I still need to check that.

I keep each branch's signal mapping exactly as it is, so toggle and click do not get swapped. I also leave the repeated findViewById lookups alone rather than hoist them, to keep the edit small. The remaining two-argument bind call sites and uses of `vm` elsewhere in the project probably need the same treatment. A test should check that tapping the fingerprint row emits on the right signal in each availability state, and that the push-permission dialog gets the fragment's view model.